In the waterfall ad loader, the parameters of the public `show` and `load` methods and their private helpers `showAdapter` and `loadInternal` carry unclear suffixed names such as `listener2` and `extraParams2`. These names say nothing about the argument's role and make the code harder to read and review, especially where a parameter feeds a field of the same meaning. The parameters should have plain, descriptive names that match the fields they populate. Behaviour must stay exactly the same: callers see the same load and show callbacks, and the stored listener and extra parameters do not change.

Today `show` takes `listener2` and hands it to `showAdapter`, which passes it to `bestAdapter.internalShow` inside a `MainThreadRunner` runnable. `load` assigns `extraParams2` to `this.extraParams`, wraps `listener2` in an anonymous `AdLoadListener` that reports success or error before forwarding, and `loadInternal` stores its `listener2` argument in `this.listener`. The logic is fine. Only the names are poor, and I am applying the same cleanup to sibling classes, such as `HttpApiClient.RequestTask` and `ATBannerAdLoader.requestAd`.

I give each parameter the plain name of the field it relates to. That is the usual Java style, and every place that writes a field already goes through `this.`, as in `this.extraParams = extraParams` and `this.listener = listener`, so the naming stays unambiguous. The real risk is shadowing. Inside the anonymous `AdLoadListener` in `load`, the simple name `listener` must still reach the captured caller listener. It must not reach the outer `listener` field, which `loadInternal` sets to the wrapper itself. A local in scope wins over an enclosing class's field, so this holds. I still need to check that `AdLoadListener` declares no member named `listener`, because an inherited member would take precedence. In `show`, the `L` parameter now shares its name with the `AdLoadListener` field, but the method only uses the parameter, so nothing changes.

No callers change, because Java parameter names are not part of the call signature. A test should pin down the forwarding. `load` must deliver `onAdLoaded` and `onAdLoadError` to the listener the caller passed, and not loop back into the internal wrapper. `extraParams` must end up stored, and `show` must invoke `internalShow` with the listener the caller supplied, whether or not `bestAdapter` is already set.